In the personal center view, the field that holds the loading indicator layout is named mPragressBar. "Pragress" is a misspelling of "progress". The field is read in several places: the message handler, the view setup, and the tab-switching logic for the download, message and gift pages. Anyone searching for the progress bar handling misses it, and the typo spreads when code is copied. Please give the field its correct spelling everywhere in this class. Loading, error and tab behaviour must stay exactly as it is.

The class keeps a private LinearLayout field, mPragressBar. It is bound in the view setup with findViewById on R.id.tfz_ll_login_progress and acts as the loading indicator for the personal center. Several places toggle its visibility. The handler's handleMessage hides it on every message and also hides it under Constants.HANDLER_ERROR after a null check. The setup code hides it right away when HandleWhat_statu equals Constants.HANDLER_ERROR. The tab logic shows it and hides mFragment whenever mDownloadData, mMsgData or mGiftData is still null. Near the end, before the shared preference is saved and the transaction is committed, the error check hides it once more.

Nothing here is broken at runtime. The only issue is the name: "Pragress" is a misspelling. A developer grepping for "progress" finds the resource id, tfz_ll_login_progress, but not the field that drives it. That makes the loading and error flow harder to follow than it needs to be. The fix is to rename the field to mProgressBar and update every read and write in the class.

I am doing a plain rename and not renaming the layout id or the resource. The id is already spelled correctly, and changing it would also touch XML and possibly other classes for no gain. The field is private, so no code outside this class can reference it. That keeps the change to this one file.

While renaming I notice some oddities that I am deliberately leaving alone, because this should stay a pure rename. In the download branch, the null case for mDownloadData is handled twice: once in the else branch and again in a separate if right after it. Both set the same visibility. The gift branch's indentation is also off. Merging the duplicate check or reformatting would change nothing behaviourally, but it would mix a cleanup into what should be a purely mechanical change. The null check on the field in the error case, and its absence in the other places, also stay as they are.

The risk to guard against is a missed occurrence. Any leftover reference to the old name would simply fail to compile, since the old field no longer exists. So the compiler catches a missed spot, and nothing can silently change. I will still search the class for "Pragress" afterwards to make sure no comments or string literals keep the old spelling. I should also probably check the wider project for the same misspelling in other views, in case the name was copied elsewhere, though that belongs to a separate change.

Testing needs nothing beyond confirming the behaviour is unchanged. Opening the personal center with no data yet should show the loading layout and hide the fragment container. When the handler receives data, the container should appear and the loading layout should disappear. On HANDLER_ERROR the loading layout should be hidden. Switching tabs between download, messages and gifts should toggle the indicator the same way it does now. A successful build is the main check, and a quick manual pass over these states confirms nothing else changed.